In the face edit screen, brush strokes do not appear. The paint view is created but never placed on screen, so nothing gets drawn and nothing reaches the saved image. Separately, the back button closes the editor at the same moment it opens the rate dialog, so the prompt cannot really be answered. Painting should work, and leaving should wait on the dialog.

In the setup near the ImagePickView creation, `paintView = new PaintView(this)` builds the view, but unlike `stickerCanvas` it never goes into a layout. It has no parent, so it receives no touches and draws nothing into the screen that gets captured. I need to add it to `paintEditingLayout`, which already exists for this purpose. Adding it to `editingLayout` beside the sticker canvas is the other option, but keeping paint in its own container probably lets the paint mode show and hide it as a group. I should still check that `paintEditingLayout` sits over the image and is visible in paint mode.

`back(View)` calls `showRateDialog()` and then `finish()` right away. The dialog cannot be cancelled and is meant to be closed only through its two buttons, so finishing here cuts it off. I'll drop the `finish()` and leave closing to the dialog's buttons. I still need to confirm that the exit button really finishes the activity. The comment on `onBackPressed` gets updated to match. A Robolectric test should tap paint mode, draw strokes on `paintView`, erase, undo and redo, then capture through `btnNext` and assert that the stroke pixels show in `editedBitmap`.